The chat upload-media screen still depends on a media player type and a view binding class whose names are unclear and that the neighbouring chat screens, such as the media detail screen, are moving away from. It also uses an older throttled-click helper. The screen should use the standard ExoPlayer player, the current binding classes, and the current click and animation helpers that the rest of the chat module is adopting. Its existing behaviour must not change: it previews the chosen media, plays video, uploads on Send, and releases the player when it is destroyed. Keeping it aligned lets the shared listener classes keep working across screens.

Right now ChatUploadMediaFragment inflates FragmentChatUploadMediaBinding and assigns the view model through the binding.viewModel property. It builds its player with q1.b(requireContext()).a() and stores it in a private lateinit field of type q1. It wires Send through setThrottledClickListener from com.app.ui.extensions. The names q1, b and a say nothing about what they are. ChatMediaDetailFragment is moving at the same time to ExoPlayer.Builder(...).build(), MediaItem and the app.anim helpers, and to a binding from app.ui.binding2. Leaving the upload screen on the old types would split the module in two.

So I switch the player to com.google.android.exoplayer2.ExoPlayer, built with ExoPlayer.Builder(requireContext()).build(). The binding becomes MisabexUploadBindingBase, and Send uses setThrottledClick from app.anim. The view model goes in through binding.setViewModel(viewModel), the same setter form PaymentProfileFragment now uses on its binding. I keep lifecycleOwner set to viewLifecycleOwner.

The listener classes in app.chat.listeners, such as UploadPlayerObserver, UploadProgressObserver and NavigateToConversationObserver, are probably given the fragment and need to reach into it. That is why I drop private from args, player and binding. The detail screen exposes its own binding and defaultIndex for the same reason. I also add a companion defaultIndex of 0 here, probably for whichever listener seeks the player, matching the detail screen's constant. I still need to check which listener reads it.

One edge case I keep is the comment's rule: onDestroy stops and releases the player without a check, so the player must still be assigned before it. It stays lateinit and is built in the same place. Throttling stays per click, and each click that gets through still starts its own upload and its own NavigateToConversationObserver. Any listener still typed against q1 or the old binding has to move as well. A test should pin down several things: the player is built and the media image URI is set from args.mediaToUpload; fast repeated taps on Send start only one upload; the binding receives the view model; and destroying the fragment stops and releases the player.